Several names in the app no longer say what they mean. MainActivity's `requestPermission2` only stores a listener, and the remote config object is called `user`. Other places have similar leftovers. These names should become descriptive so the code is easier to follow, with no change in behaviour.

In MainActivity the `LcUtil.getConfig` callback casts its result to an `LCObject` named `user`. It reads `control` from it, and if that is true it opens the `url` field in a browser intent. The object is a remote configuration record, not a user, so I'll rename the local variable to `config`. `requestPermission2` requests nothing. It only assigns `onRequestPermissionListener`, and the stray "2" hides that. The name `setOnRequestPermissionListener` states what it does and matches the field. I'm renaming rather than adding a delegating alias because a second entry point would just keep the confusing name alive.

Because this is a public method rename, every caller has to change with it. UpgradeUtil's `autoInstallApk` calls it on Android O and later when install permission is missing, and it must use the new name. I should search the project for any other callers. The same cleanup covers unclear names elsewhere, such as `jmyFiles`, `exitDialog` used for a delete confirmation, and the misleading event parameter names in the record list fragments. A compile plus a quick check that the install-permission flow still fires its listener is enough to confirm nothing changed.